The headphone gesture settings screen identifies the left and right earbud with bare numbers, 1 and 2. These appear in the initial selection, in the left and right tab handlers, in the highlight and image choice, and in the loop that matches each key setting's key number to the chosen side. A reader has to guess what 1 and 2 mean, and nothing ties the screen's values to the key numbers the earbud reports. I want the earbud side to be referred to by name everywhere on this screen. Behaviour must stay exactly as it is today.

Right now checkHeadPhone takes an int i, stores it in num, and compares it to 1 and 2 in several places. It decides which tab text turns black and which gets color_999999, picks headset_left or headset_right for ivEar, and filters keySettingsList so that only entries whose getKeyNum() equals the chosen side call setAction. The same literals are passed from onCreate, which opens on the left earbud, and from the tv_left and tv_right click cases. The comments 左耳 and 右耳, and the comment that the screen opens on the left earbud, are the only hints of what the numbers mean. The project probably has a Constant class already, so I'll put the two values in a nested EAR grouping with LEFT and RIGHT there. I still need to check that the class exists and that nothing already has those names.

I'm keeping int constants rather than an enum. getKeyNum() returns the raw number from the device response, and num is an int field, so an enum would need conversions at every boundary for no gain. The values must stay 1 and 2, because the key-number comparison depends on them matching what the earbud sends. The click handler also sets a separate action = 1 for ll_click. That 1 means a gesture type, not an ear, so I leave it alone. I'll also look for other places that use num or compare against 1 or 2 for the side. If any exist, they should switch to the same constants.

The behaviour stays the same. Any side value other than 1 still falls through to headset_right for the image. A row with no matching entry still keeps the previous side's text, as the existing comment says. I'm not fixing either of those here. A test should check that opening the screen highlights tv_left and shows the left earbud's actions. Tapping tv_right should highlight it, show headset_right, and fill rows only from entries with key number 2.